In the related-entities wizard page, when the list of related entities is empty, the attribute lists are cleared but the directions label above them keeps naming whatever entity was shown before. That is stale and misleading. With no entity selected, the directions should name no entity.

When the related items list is repopulated, the code selects the first item if count is at least 1. Because setting a selection in code raises no SWT selection event, it then calls widgetSelected by hand, which loads that entity's attributes and probably updates m_attributesLabel with the entity's name. When there are no entities, the else branch only empties the left and right lists of m_entityAttributesLists. The label is never touched, so it goes on naming the previous entity.

The smallest fix is to set m_attributesLabel in that same else branch to a generic directions string, re_attributes_directions_unselected, in PTEditRsrc. Routing through widgetSelected with no selection would mean teaching it to handle an empty selection, which is more than this needs. I need to check that the resource key exists in PTEditRsrc and its properties, and add it if it does not. A test should go from a list with entities to an empty one and confirm that the label shows the unselected text and both attribute lists are empty.